The settings tab and referral screen are only checked through programmatic clicks, so the tests pass even when a row sits off-screen, under another view or out of reach. With several events on the settings tab, the lower event rows and the help link below them may not be reachable. The tests should show that on a 640 dp screen, every event row and the link row can be scrolled into view and opened by a real tap. They should also show that the referral dialog's LINE分享 key shares by touch, and that the friend-code label is shown with text while a code is entered.

Today the settings test adds one event and one server link. It opens each by calling performClick on the first child of eventList and linkList. performClick goes straight to the listener. It says nothing about where the row is drawn, whether it is inside the fragment's visible area, or whether something lies on top of it. One short event also leaves the link row high on the screen, so the layout is never under real pressure. The referral test stops at checking that the dialog is showing and never presses anything inside it.

The base class now has a finger helper. It takes a container view and a target, computes the target's middle relative to the container, and asserts that the point falls inside the container's bounds. It then dispatches a down/up pair through the container, so the tap reaches whatever is on top at that spot. I want the settings test to use it. The catch is the bounds assertion: with four events the lower rows, and the link row after them, are probably below the fold of the fragment's root view. Tapping them directly would fail on placement, not on behaviour.

So before each tap I bring the row into view. I could look up the scrolling container and call scrollTo with a computed offset. That would tie the test to one layout and its exact parent chain. Instead, calling requestRectangleOnScreen on the row with its own bounds and immediate scrolling lets every scrolling ancestor do what a user's swipe would achieve, whatever the container is. After that I idle so the layout settles, and call later() to clear lastTapTimes, since the screens drop taps in quick succession and the loop fires several. I wrap this in a small reach helper that taps within s.getView(). That way the fragment's own bounds, not the whole window, define "on screen".

The test then adds four events with distinct titles and paths. It asserts that eventList has exactly that many children, then loops: reach each row and check that the started intent targets SpecialEventActivity with the serverUrl plus that row's path and that row's title as KEYS_TITLE. That pins the mapping from row position to event, not just that some event opens. The link rows lie below the events, so I move the link check after the loop and reach it the same way. It still asserts the WebViewActivity target and the device uuid query parameter.

For the referral flow, I add a check that friendCodeLabel is shown and has text while the code input is open. After a successful code, I look up the shown "LINE分享" text in the dialog's decor view with shownText and tap it with finger. The started intent's data should begin with "line://msg/text/?". One subtlety: the next step clicks friendAmountText and reads getNextStartedActivity again to open RefereeActivity. Because my assertion consumes the LINE intent first, the later read still gets the referee intent, so the order must stay as is.

A test should pin down that every event row, scrolled to, opens its own page by touch. It should also pin down that the link row below them is reachable with the uuid attached, that the share key carries its label and responds to a finger, and that the friend-code label is filled in. The added imports are only android.graphics.Rect. finger and shownText come from the base class.